The form-handling actions build DateTime values from request parameters by passing a bare 13 as the precision argument. In UIPrpDincomeRateAction this happens for the start, end, rate start and rate end dates, and the same pattern appears across many sibling actions. A reader cannot tell what the 13 means or whether a given call is meant to parse a day-precision date. We want every such call to state its intended precision by name, with the parsed dates unchanged, so the code is readable and cannot drift out of step if the precision values are ever reorganized.

Right now the income-rate action reads PrpDincomeRateStartDate, PrpDincomeRateEndDate, PrpDincomeRateRateStartDate and PrpDincomeRateRateEndDate from the request. It turns each into a DateTime through the two-argument constructor, with the literal 13 as the second argument. The surrounding values, such as the interest year, income rate and insured year, are parsed separately and do not concern this. The problem is only the literal. It encodes a precision, probably year-to-day, but nothing at the call site says so. The same literal is copied into the agent-rate, agent-text, car-model, claim-average, rate-usual, depreciation, rate-cond, car-band-group and rate-group actions.

The fix is to use the named constant DateTime.YEAR_TO_DAY that the DateTime class exposes. I should confirm it really equals 13, so nothing changes at runtime. Another option would be a local constant in each action or in BaseProcessAction. That would scatter the meaning again, though, and could still disagree with the DateTime class, which is the real owner of the precision values. Referring to the class's own constant is the single source of truth.

Edge cases: behaviour with empty or malformed date strings stays whatever the constructor already does, because only the argument's spelling changes. No new validation belongs in this change. The sibling actions, and any other files still passing 13, need the same substitution so the codebase is consistent. Some of those calls sit in loops over arrays of dates, as in the rate-cond and rate-group update paths. Since behaviour should not change, a useful test is to construct a DateTime from a sample date string with both 13 and YEAR_TO_DAY and check that the results are equal.